The duplicate-files-finder promotion comes back at a stored interval that grows over time. That interval should stop growing once it reaches four weeks, so users are not left with an ever-longer gap. This cap needs a test so it cannot quietly break.

The main activity keeps two preferences for the promotion. SAVED_DUPLICATED_FILES_FINDER_TIME holds when it was last handled, and SAVED_DUPLICATED_FILES_FINDER_TIME_TO_REMEMBER holds how long to wait before it comes back. That wait probably lengthens each time the promotion is handled. The rule I want to lock down is the upper bound: once the interval is four weeks (4 × 604800000 ms), startup must not push it any higher. I am adding a case beside the existing ones in MainActivityTest and not changing the activity.

The test seeds the preferences with a last time eight days ago and an interval already at four weeks. It then runs the existing start() helper and waits with Storage.waitFor until ShadowDialog reports a dialog. The wait matters because startup work is probably asynchronous. Reading the preference too early would pass without exercising anything. The assertion checks the exact four-week value, so sitting exactly on the boundary must leave it unchanged.